On the phone-numbers detail screen, the page gets the reply's content but no title. The page's script reads its data from the "news" object, so the article appears without its heading. It should show the title from the server reply along with the content.

In `onHttpSuccess`, the handler takes the "data" object from the reply and has Gson map it to a `LifeknowledgeDetail`. It then builds a fresh `NewsDetail` and copies only the content into it, before registering that object with the web view as "news". The page reads its data through that interface, so its title getter returns null even though the server sends a title. One option is to register the parsed `LifeknowledgeDetail` itself. I prefer to keep `NewsDetail` as the object the page script is written against and also copy the title onto it. I will update the comment, which currently says only content is copied.

If a reply has no title, the value stays null, which is the same as today. Whether the share action reads this title probably deserves a look. A test should start `TelDetailActivity`, wait for the page to load, and check that the "news" interface carries the reply's title and unchanged content.